The kind 3 date picker month item, split out of ItemRenderer and kept out of the build, is not valid Java as it stands. Its constructor still carries the old class name, it assigns fields it never declares, it calls a superclass it has no parent for, and its rendering body sits loose in the class with no method or switch around it. I want it to read as a complete, self-contained class that could compile on its own, with the rendering logic itself unchanged, so the code stays meaningful for reference.

Right now DatePickerMonthItem is a bare final class. Its constructor is named ItemRenderer, which does not match the class. It calls super(4) with no superclass, and it assigns kind, source, next, owner and the other values to fields that do not exist. After the constructor there is a stray default case that casts scopeArg to LazyItemScope and indexArg to Number, then returns kotlin.Unit.INSTANCE. None of this is inside a method or a switch, and the braces do not close properly. The comments also still refer to a method h.

The super(4) call and the four-argument body both point to kotlin.jvm.internal.Lambda with arity 4 and the Function4 interface, so I'll extend Lambda and implement Function4. I'll rename the constructor to match the class. Then I'll declare public final fields for everything the constructor assigns: an int for kind and Object for the rest, since the body presumably casts them where it uses them. I'll wrap the existing default branch in an invoke method that switches on this.kind, and update the comments to say invoke instead of h. I considered dropping the one-branch switch, but keeping it leaves the body exactly as it was and keeps the comment about kind 3 having no case of its own still true.

DeferredActionOtherVersion, the kind 3 DeferredAction, gets the same treatment with its own fields and Function0. A useful check is that the class compiles on its own against the compose and kotlin dependencies, that kind is 3 after construction, and that invoke returns Unit.INSTANCE.